The login screen's subscription-check observer does not build against the current code. It implements a callback interface and calls static login-success and error helpers on LoginFragment that do not exist in that form, so it cannot be registered as a LiveData observer. It should compile, observe with the result's real type, and keep its behaviour.

Right now SubscriptionCheckObserver<T> implements a `Callback` type and overrides `onChanged(Object)`. That means T is never used, and the class is not an androidx `Observer`, which is what a LiveData needs. LoginFragment is Kotlin: the sign-in coroutine calls `LoginFragment.showErrorDialog(fragment, message)`, which points to companion-object helpers. From Java, calls such as `LoginFragment.onLoginSucceeded(fragment)` and `LoginFragment.showLoginError(...)` do not resolve. The error helper is also called `showErrorDialog`, not `showLoginError`.

One fix is to mark the companion functions `@JvmStatic` in LoginFragment. That reaches into the Kotlin file, so I would rather keep the fix here and call through `LoginFragment.Companion`. I will implement `androidx.lifecycle.Observer<T>` and make `onChanged` take T. The three branches stay as they are: success for the first two, and an error dialog built from `no_subscription_error_message` otherwise. Other callers of the old `Callback` type or `showLoginError` still need a look. A test should check that each branch calls the matching companion helper with the fragment, and that the error path passes the resolved string.